The dice game screen's public static fields have misleading names. The integer passed as the constructor's first argument is called zLayer, but it only ever sets the board's rotation and is passed as the rotation of the turn arrows. The scene2d Group containers are named like Stages (mainStage, diceStage, overlayStage, backdropStage, menuStage), even though the screen also holds a real Stage, and menuStage actually holds the side panel. These names mislead anyone reading the screen or the helpers that reach into it. I want names that say what each field holds, with no change in behaviour.

The constructor takes an int and stores it in the static zLayer. In show, that value is passed to board.setRotation and as the last argument of DiceWidgetFactory.addDieToStage for the four turn arrows. DiceBoard's branches also check it against 0. Nothing uses it as a depth or z-order. It is a rotation, and the name zLayer makes the reader look for layering logic that does not exist.

The Group fields have the same problem. The screen has a real Stage built on a FitViewport, and then adds diceStage, backdropStage and overlayStage to it as actors. Those are Groups, and so are mainStage and menuStage. Reading DiceGameScreen.diceStage.hit(x, y, true) or stage.addActor(diceStage) makes it look as if one stage is nested inside another. mainStage is the quit panel's container and also works as its "already open" flag in DialogController.showQuitPanel. menuStage is what the back-key handler checks before calling DialogController.closeSidePanel, so it is really the side panel's group. I plan to rename them to mainGroup, diceGroup, overlayGroup, backdropGroup and sidePanelGroup, and zLayer to rotation.

I considered a deeper cleanup. Rotation and gameMode could become instance fields, since the existing comment already warns that building a second screen overwrites both statics. I could also stop writing a static through this. Either change would alter behaviour that the rest of the game depends on: DiceBoard, DialogController and WinScreen all read these statics directly. So this stays a pure rename. The constructor still assigns the static through this.rotation, and the comment about a second screen changing rotation and gameMode for everything stays accurate.

Because every field involved is public static, the rename reaches well beyond this class. DialogController uses the quit panel group as its open flag and disables touch on the dice group, and its javadoc on quitChoice mentions the side panel group. WinScreen checks and animates the overlay group. DiceBoard builds every dice board into the dice group and branches on the rotation value. On the replay path, WinScreen passes a MainMenuScreen field as the first constructor argument. That argument is the rotation, so the field should probably be renamed to match, and its comment updated. More files than these probably reference the old names, and the compiler will find them. Comments that mention old names, such as the note on the order the three containers are added and the back-key comment, need the same update so they stay consistent.

For edge cases, the order in which the groups are added to the stage must not change: dice, then backdrop, then overlay. The back-key condition also stays exactly as it is: a non-null side panel group, backPressed set, and not isAnimating. The replay branches must still pass the same value as the first argument and the same mode as the second. The fallback in DiceGameScreen that creates diceObject with diceGroup as the parent is also just a parent rename.

A test should confirm that behaviour is the same. After show runs, the board's rotation should equal the constructor argument, the arrows should receive that same value, and the stage's children should appear in the same order. Opening the quit panel twice should still create only one group. Pressing back with the side panel open should still close it. A replay from the win screen should build a screen with the same rotation and mode as before.